Output parameter types in the action classes are registered with bare numbers like 12, 4, 91 and -1. Readers have to know the JDBC type codes to tell a string column from an integer or date. These calls should name their SQL types directly, with no change in behaviour.

In DownLoadAction, the defineOutPara setup registers wbpageurl, wbtypename and wbfiletypeid through addOutPara with the literal 12. Only the trailing comments say what those columns are, and nothing says that 12 means VARCHAR. The same pattern appears across many BaseAction subclasses, including ReferDownload, which extends this class. I am replacing the literals with the java.sql.Types constants that have the same values: VARCHAR for 12, INTEGER for 4, DATE for 91 and LONGVARCHAR for -1. I am not adding a local constants class, because the JDBC constants already exist and are the standard vocabulary. Each file needs the java.sql.Types import.

The values do not change, so the registered types and any query building should behave the same. The loop over wbfiles in this file still passes 12 and needs a look for consistency. A test should pin down that the registered type codes for each output name are the same integers as before.